In the QQ login response handling of the Login screen, the parsed JSON object is named `jsonObject2`. The "2" suffix suggests there is a first object somewhere, which makes the callback harder to read. The Welcome screen has the same block with the same oddly numbered name. Both should use a plain, consistent name. Login behaviour must stay exactly as it is.

Right now the Login callback parses `content` into a local `jsonObject2`. It reads "status" from it. On "0" it builds the `User` from it, sets the QQ nickname and avatar, calls `getAcount()`, and then branches on "new" to open `SetInformation` or go the other route. On "1" it shows the "error" field, or falls back to "登录失败" when that field is empty. Nothing is wrong with this logic. The only problem is the numbered name, whose purpose is unclear. I want to rename it to `jsonObject` everywhere in this block and leave each call and condition untouched.

Before renaming, I need to check that no other `jsonObject` is declared in an enclosing scope of this callback. A clash would either fail to compile or quietly shadow the outer variable. The same edit goes into the matching block in Welcome, so the two screens stay consistent. This is a pure rename, so no new test is needed. Any existing check of the status "0"/"1" handling and the "new" flag routing should still pass unchanged.